ServerTable, and a few related classes that handle PDUs and server meter values, still cast elements fetched from collections that are already typed. The casts are leftovers and add noise, and compilers and IDEs may flag them as redundant. They should go, with no change in behaviour.

In ServerTable, the lookup methods walk mServerData from the last index down to 0. They cast each elementAt(i) result to Server before comparing full name, host name and port, or IP name and port. The indexed getter casts the same way. Since those casts compile as redundant, mServerData is probably declared with a Server element type already, so the cast does nothing. Dropping it leaves every loop bound, comparison and return exactly as it is. The reverse scan keeps the most recently added duplicate winning, and a bad index still throws ArrayIndexOutOfBoundsException, which callers rely on.

The same cleanup applies in SimplePduRequest, where the returned pdu is cast to SnmpPdu, and in ServerMeter, where totalMem, freeMem and created are cast to Number before updateElement. I'd still confirm those variables are already declared with compatible types so the code compiles unchanged. The existing behaviour needs no new tests, but the current lookup tests, including the one expecting an exception on an out-of-range index, should still pass.